The view models in the `viewmodels` package, including AppViewModel, are built on lifecycle types with unclear names (`v0_2`, `e0_2`). Their values are set and observed through single-letter methods (`i`, `e`). Nobody reading AppViewModel, or the screens that watch it, can tell what kind of holder each field is or what those calls do without tracing into the library. This makes the config-loading path and the observer setup hard to review and risky to change. I want these classes and their callers written against the standard, readable AndroidX lifecycle API. Runtime behaviour must stay exactly as it is now.

Right now AppViewModel extends `v0_2` and exposes twelve public final fields, all of type `e0_2`. The constructor passes the Application to the superclass and loads a JSONObject through ConfigRepository. It then calls `i(...)` on seven of the fields: `appTexts` gets the "texts" object, `appSettings` gets a ToastSettings built from "settings", and `appLayout`, `appColors`, `appIcons`, `appImages` and `appLinks` get the matching entries. Inside a try block it also pushes the package `versionName` into `appVersion`. A NameNotFoundException is sent to AppUtils.logError. The event fields are not touched here, and getAppSettings simply returns `appSettings`.

The problem is purely readability. The constructor takes an Application, and observers are registered elsewhere with a lifecycle owner through `e(owner, observer)`. From that, `v0_2` is clearly the application-aware view model and `e0_2` is the mutable live data holder. Reading `i` as the synchronous setter and `e` as the lifecycle-bound observe is my inference, not something the file states. Before I swap in `setValue`, I need to confirm that `i` does not post to the main looper. If it does, `postValue` would be the honest replacement. Assuming it is the direct setter, `setValue` fits, because these assignments happen during construction and nothing here hops threads.

I'm deliberately keeping the fields as raw MutableLiveData rather than adding type parameters. Generics would be nicer, but they would ripple into every observer's casting logic, including the LiveDataObserver handlers selected by integer in MainActivity. That is a separate change from making the names legible. I also keep the field names, the public final visibility, and the getAppSettings accessor as they are, so callers only see the type rename.

A few edge cases carry over unchanged. `optJSONObject` and `opt` return null for missing keys, and those nulls still get stored. `appVersion` stays unset if the package lookup throws. The four event fields start empty, as before.

This can't land alone. VpnViewModel and ConfigViewModel use the same types and setters and need the same treatment. Every `.e(...)` registration in MainActivity and VpnDialogFragment becomes `.observe(...)`. Local variables typed `e0_2` in VpnDialogFragment become MutableLiveData. I'll still search the project for any remaining `e0_2`, `v0_2`, `.i(` or `.e(` uses on these holders before calling it done. A test should build AppViewModel from a known config and check that each of the seven config-backed fields, plus `appVersion`, returns the expected value from `getValue()`. It should also check that getAppSettings returns the same instance as `appSettings`. Finally, an observer attached through a started lifecycle owner should receive those values.